Code that branches on a column's user preference type, or on an output descriptor's generation root, compares against bare integers such as 0–3 and 1–6. Each check should use the named values already defined on the interfaces, so readers can see what each branch means. Setting a type and reading it back must agree across the wizard, viewers, providers and generators.

In this JSP generator, the modify-preferences page picks its form control by comparing getUserPreferenceType() with 1, 2 and 3. Comments beside the checks say that means selection list, radio buttons and text field. Elsewhere the wizard already sets the type through IResourceColumn.USER_PREF_LIST, so setters and readers use different forms for the same value. If the values ever change, the magic numbers drift silently. I'll compare against USER_PREF_LIST, USER_PREF_RADIO and USER_PREF_TEXT. The generated output stays the same only if those constants equal 1, 2 and 3, and I still need to confirm that on the interface.

The same cleanup belongs in the other places that test these values. Viewer labels compare against 1, 2 and 3, and the content providers, the action and rule generators, and the "add all" logic compare against 0, which becomes USER_PREF_NONE. GenerationRunnable's switch over getGenerationRoot uses cases 1–6; those should use the IOutputDescriptor root constants. Switch labels need compile-time constants, so those must be static final ints. A test should check that each preference type still produces the same JSP fragment, with type NONE producing none.